ScriptRunner uses misleading names. The method that ends every running script is called as if it advanced them one tick. The fields that cap and count passes at the end of a script's code are called "type" and "waitCounter". Callers in Level and GameScreen read as if scripts only step forward when in fact they are stopped. The names should say what the code does, with no change in behaviour.

The static method in ScriptRunner walks activeSlots from the top down and calls finish() on every script that is still running. Its doc comment already says it "ends every running script", but it is named tickAll. In Level, mode 7 calls it when the player skips with action 2 (keyCode not -1001) and when screenResult is 16 and the first script has no more code. Right after that come requestRestart() or finishLevel(). Reading that as "tick" hides the fact that every script is torn down at that point. The byte read from the stream, called type, is really a pass limit: at the end of the code, a nonzero value increments waitCounter and ends the script once the count reaches the limit. So I am renaming the method to finishAll and the fields to passLimit and passCount. I am doing this instead of only rewriting comments, because the call sites are where the confusion shows.

This is a rename only, so every caller has to change together: the three sites in Level, the one in GameScreen's case 5, the reflective field lookup in CampaignJobsTest that sets "passLimit", and the doc comments in the loader and GenAssets. The reflective lookup matters most, since a string-named field fails only at runtime. No logic changes. The existing campaign test, which forces a pass limit of 2 on script 1, should still pass with its field lookup renamed.